The anti-disturbance screens still log through the module's own DebugLog helper, so their output is untagged and sits apart from the rest of the system's logging. BlackWhiteListAdapter and its sibling screens should log through the shared LightLog facility, tagged by class name, so messages can be filtered by source.

In BlackWhiteListAdapter, both bind paths call DebugLog.log with a single message string. One path logs the record's area ("Robin adapter location"). The other logs the number and area just before it sets numberText. DebugLog takes no tag, so nothing in the output says which class produced a line. The other classes in this group, such as CityAdapter, ProvinceAdapter and IntercepterModeActivity, are moving to com.baidu.lightos.log.LightLog, which takes a tag as its first argument. This adapter should match them.

I swap the import and pass "BlackWhiteListAdapter" as a plain string tag in both calls, which is how the sibling classes do it, instead of adding a TAG constant. The message text stays as it is, so existing grep patterns for "Robin adapter" still match. Behaviour does not change: the setVisibility and setText calls are left alone. The real check is that no DebugLog import remains once the sweep is done and the module compiles. I can't easily unit-test the log output itself.